The block H test relies on the "generate empty file" option, which is probably going away, so it needs another way to prove the bare-block case. Company 1 should get only the block opening and closing when the selected inventory belongs to a different company.

`semInventarioOuArquivoVazioSoAbreOBloco` checks two cases today, and both expect exactly |H001|1| and |H990|2|. The first uses `inventario(null)`. The second uses `inventario(1L)` with `setGerarArquivoVazio(true)`. The same flag is being dropped from the block E test, which loses its empty-file case, so the second assertion here would probably no longer compile or mean anything. I keep the null-inventory case unchanged. In place of the flag I use a more realistic empty situation: in the test data, inventory 2 belongs to company 2, and company 1 has no items in it.

This also tests something the flag never did. The exporter has to filter inventory items by the exporting company, not just by the inventory id. If it doesn't, H005/H010 records for another company's stock would leak into company 1's file and the assertion would fail. I add a short comment saying whose inventory 2 is, because that fact lives in the fixtures. I rename the method to `semInventarioOuComInventarioDeOutraEmpresaSoAbreOBloco` so the name describes both cases.